When a user in India changes their mobile number on the profile page, the online update reports the old number taken from the registration details instead of the number held in the locally stored user record. The old number sent should be the one the app currently has on record for the user. That record changes only once the server confirms the update, so the two sources can disagree and the server then receives the wrong old number.

On the profile page, once the location check resolves to India and CheckInternet passes, the code starts an updateMobile request. It passes ud.getMOBILE() as the old number and the text of the Mobile field as the new one. The comment beside the call even says it deliberately uses ud rather than the local user record. That is probably wrong. The stored user record only changes after the server confirms, so it is the number the server currently holds. The registration details in ud can be stale or can differ from it. The fix is to pass user.getMobile() as the old number and to rewrite the comment to say why.

I am leaving the new number, the India condition and the internet check as they are. I have not checked whether the else branch and the other mobile-update paths in the same class use ud the same way, and they still need a look. A test should give ud and the stored user record different mobile numbers. It should then save a new number through the profile page and assert that the request carries the user record's number as the old one.